The theme file's palette lookup returns an unclear type, `u_2`, and imports helpers from `app.ui` that other screens no longer use. Callers now expect a standard Compose `Color`, so resolving a `ProjectColor` should yield that type. The file needs to compile consistently with the rest of the UI.

Right now `AppColors.colorOf` maps each `ProjectColor` to a palette field (Blue to `blue`, Green to `green`, Orange to `orange`, and so on) and declares `u_2` as its return type. The file also imports `l1_2`, `lb_2` and `m1_2` from `app.ui`. The other screens are moving to `androidx.compose.ui.graphics.Color` and `Composer`. They now cast status colours to `Color` and type review colours as `Color` instead of `e3.u_2`, so a `u_2`-typed palette no longer fits those call sites. I'll change the declared return type to the fully qualified Compose `Color` rather than add a short import, which keeps it clear of the single-letter `e3` and `u4` names. The `app.ui` imports will point at package `c2`: a wildcard, plus explicit `lb_2` and `m1_2`.

The file probably also relies on members from `i4`, `u4` and `e3` (`S`, `D`, `U`, `R`, `a`, `f`, `g`, `h`, `q`), so I'll import those too. Two things still need a look. First, `a` is imported from both `u4` and `e3`, and that clash has to resolve. Second, the palette fields must really be `Color`, because `colorOf` returns them unchanged. A test should check that every `ProjectColor` maps to its matching palette field, and that the result type is `Color`.